The promotion-bonus UI test covers only half of the flow. One test rings up two "Air Mineral", picks the bonus, then drops a unit and confirms removal of the bonus. Three things go unchecked. The bonus is never shown to be saved with the sale once it is paid. Declining DlgRemoveBonus, which should leave the bonus as a charged line, is never tried. Each path also needs its own fresh sale. We want separate tests for three paths: the bonus kept through payment, the bonus removed on confirmation, and the bonus charged when removal is declined. That way regressions in promo persistence and in the decline branch are caught.

Right now there is a single test, bonusChosenThenDroppedWhenPromoLapses. It answers DlgAddBonus by picking "Teh Botol" and checks the lines and the deal. It then sets row 0's qty to 1 and answers DlgRemoveBonus with F12, so only the accept branch runs. No sale is ever paid, so nothing shows that salebns and salepromo get written. The decline branch is never reached.

I want to split this into three tests that share a helper, ringWithBonus. The first, bonusChosenWhileRingingUp, keeps the original ringing-up assertions and then pays. The other two run through a lapse(button) helper. It clicks btnOK or btnNO on DlgRemoveBonus by looking up the field, not by pressing a key, so each branch is picked explicitly. Declining should leave the lapsed bonus at its normal price, "000002 1 5000 false", with no deals left.

Separate tests on a shared static POS need a clean slate. So a @BeforeEach clears seen, stops any leftover answer timers and calls pos.doNew_Checked(false). The answer helper currently stops its timer after the first match. For payment that isn't enough. The DlgConfirm needs to be dismissed with Escape, and a dialog may show more than once. So answer now keeps a Set of windows it has already handled and answers each showing instance. It removes a window from the set just before its answer runs, so that window can be answered again if it reappears. The latch still opens on the first answer. Every timer is recorded in a static list so @BeforeEach can stop it. Otherwise timers from an earlier test would keep firing into the next one.

To pay, the setup data has to fit what the POS expects. Customers must carry the bptype code the POS lists, which probably means 'CUST' rather than 'C'. Each bp needs a default bpaccount. Cash must be tender index 0 in pmtd so the payment dialog defaults to it. I put these in @BeforeAll with ON CONFLICT DO NOTHING where rows are inserted. I'm inferring the exact columns the POS reads, and they need a check when the tests run. In DlgPOSPaymentMulti I type 7000 into txtPayment and press F9 and then F12. That sequence is my guess at add-tender then finish, and it also needs confirming against the dialog's key bindings.

Persistence is checked with a small rows(sql) helper over LocalTables.open(). It renders BigDecimals through num so the strings stay stable. The test asserts that one paid sale of 7000 joins to salebns (promo 1, item 2, qty 1) and to a salepromo row with promo_role 'D' and promo_qty 1, which gives "7000 1 2 1 1". Having exactly one row also shows the earlier tests left no saved sale behind. That only holds if the paying test runs against an empty sale table, so the order in which JUnit runs the tests doesn't matter there.

One edge case: clicking the button in lapse runs on the EDT through invokeLater, after the timer's own pass. The qty change is posted inside edt and may block while the modal dialog is open. Because the timer drives the answer, the await on the latch still completes.